The grid click handlers in the owner pay screens cast the click parent to MyGridView just to look up the clicked item. The same kind of cleanup is needed for redundant toString calls on strings elsewhere. This is noise, and it would break if the grid were ever a different AdapterView. The lookup should use the AdapterView it is given.

In OwnerOldVillagePayActivity, grid_listener's onItemClick casts parent to MyGridView, stores it in myg, and then calls getItemAtPosition on it. That method is already declared on AdapterView, so the cast adds nothing. It only ties the listener to one concrete grid type, and it would throw ClassCastException if the listener were ever attached to another AdapterView. The fix is to call parent.getItemAtPosition(position) directly and keep the unchecked HashMap cast and its @SuppressWarnings.

Nothing downstream changes. The name lookup and the suffix matching against OwnerOldVillageBillActivity titles behave as before. OwnerPayActivity has the same pattern, so I'm fixing it the same way, and I'm dropping the needless toString calls on Strings in OwnerMyAddress and CourierListadapter in the same pass. A test only needs to confirm that clicking each grid cell still opens the bill screen with the matching title.